The app's theme is built from its settings by logic kept inside the theme store. It separately decides dark mode from the system night flag, picks the palette style by index, and parses the colour tuple text itself. The app already has its own theme defaults that derive all of this, and the two can drift apart. The theme local handed to the rest of the UI is also a placeholder that carries only the dark flag, so composables reading it never see the real theme. I want the theme derived from the settings the same way the app's theme defaults do it, with that full state provided downstream and a missing colour scheme stored as empty text.

Right now ThemeStore works out each piece of the theme on its own. `dark(Configuration)` checks `(uiMode & 0x30) == 32` when the mode is SystemTheme, and otherwise asks whether the mode is a DarkTheme. `style()` indexes into `SchemeValues.entries` and falls back to `PaletteStyle.TonalSpot` when the index is out of range. `tuple()` splits `schemeName` on "*", parses up to four ints, and takes the primary from `palette.ColorTuples.defaults` when the first field is missing or bad. `colorScheme(Configuration)` then feeds all of that into `o3.ThemeComposables.colorScheme`. AppContent calls these one by one. For the `B3.c_2` local it provides a fresh `B3.j_2(dark, 0.0F, Alignment.Start, false, null, 0)`, so whatever reads that local gets only the dark flag and hard-coded defaults.

This duplicates `ThemeDefaults.rememberTheme`, which already turns a ThemeSpec into a full theme state: dark mode, the scheme parsed from its text, and the palette style. It is the better source. I want ThemeStore to call it once per composition and hand the result out. Rewriting `tuple()` and `dark()` to match it more closely would not fix the problem, because I would still keep two parsers in step by hand. So I'll add `state(Object composer)`. It casts to `runtime.Composer` and calls `rememberTheme(spec.getValue(), none, none, null, null, composer, 12)`. Both list arguments are an empty `lists.ItemList`, since this app has no emoji or icon-shape lists to offer. `colorScheme` will take that state and read `darkMode`, `scheme` and `paletteStyle` from it. AMOLED still comes from `amoled()`. `style()` becomes a call to `new ThemeSource(spec.getValue(), 4).invoke()`. The meaning of kind 4 there is unclear from its name, so the comment should note that it is the palette-style lookup with TonalSpot as the fallback. Once this is in place, `dark`, `tuple` and the Configuration import can go.

The scheme text needs care. Today a missing or blank value is stored as null, and readers guard against it, as the settings text field does with `tuple == null ? "" : tuple`. `rememberTheme` probably expects a non-null string. So on load a missing SCHEME becomes "". `setScheme` will store "" for null and otherwise store the trimmed text, which means a blank entry now stays "" instead of collapsing to null. The text field can then pass `schemeName` straight through.

AppContent has to change with this. It computes the state only when a ThemeStore exists, and takes `scheme` from `colorScheme(state)`. It reads `dark` from `state.darkMode` and passes `state.paletteStyle` to `emit`. It provides the state itself on `B3.c_2`, and falls back to the old placeholder `B3.j_2` when there is no theme, for example when the context is not an AppActivity. That relies on the state type fitting the local's slot, which I should confirm. When theme is null, state is null, but `dark` short-circuits on `theme != null` before it reads `state.darkMode`, so nothing dereferences the null.

One behaviour shifts. System-follow dark mode is no longer read from the Configuration here; it is whatever `rememberTheme` decides. If that differs from the old uiMode check, the resulting appearance changes, and it needs a look before I rely on it. The old code also dropped a bad non-primary colour to null; I'm trusting `rememberTheme`'s parser for that case now.

Tests should pin down these cases. A missing stored scheme loads as "". `setScheme(null)` writes "" and `setScheme("  x ")` writes "x". An out-of-range style index yields TonalSpot. `colorScheme(state)` uses the state's dark flag, scheme and style together with the AMOLED setting. The `B3.c_2` local carries the real state when a theme exists and the placeholder when it does not.